When an app update download fails, nothing tells the user. The failure goes to the log and that is all. The progress display stops, and no install ever happens. A partly written APK may also be left in the downloads folder. I want a failed download to tell the user clearly with a long toast reading "下载失败". Any partial file it leaves should be cleaned up. Right now users are left waiting on an update that will never arrive, and they don't know to retry.

Today `download(String url)` opens an `HttpURLConnection` on the background thread and builds the target file from the URL's last path segment. If that segment is empty it falls back to "update.apk". It copies the stream in 8192-byte chunks and posts progress and the success callback through `handler`. Any exception, such as a bad connection, an HTTP error or a write failure, lands in the catch block. That block only calls `L.e`. The `finally` then disconnects and clears `downloadThread`. The UI gets no signal, and whatever bytes were written stay on disk under the update file's name.

I'll keep the structure and make the catch do two more things. First, it deletes the file if one was created. To allow that, `file` has to be declared before the try and assigned inside it. The success runnable can then no longer capture it as a final local, so I'll copy its absolute path into a final `path` first. Second, it posts a runnable to the main handler that shows a long toast via `ToastUtils.showLongToast(UpdateService.this, "下载失败")`. Posting matters because this runs on the download thread. I'd rather not add a new failure callback interface, because that would need every binder of the service to wire it up. A toast reaches the user without that. The `file != null` guard covers failures that happen before the file exists, such as opening the connection. The class doc comment should mention the toast.

A Robolectric test should bind the service with a URL that won't serve an APK, then wait for the latest toast text to equal "下载失败". That pins down that the failure reaches the user on the main thread. A check that the partial file is gone would also be worth adding if it's easy to locate.